Multi-paragraph text layout misbehaves in two ways. When the width is bounded but the height is not, or the reverse, later paragraphs get the wrong height budget, because the check for leftover vertical space looks at the wrong dimension. Also, asking for a line's left or right edge returns values shifted by the paragraph's vertical position, so horizontal positions drift further with each paragraph. Both should report correct, paragraph-independent results.

In the loop that lays out each paragraph, the code decides whether to subtract the height already used (accHeight, rounded up with Math.ceil) from Constraints.maxHeight. It makes that choice with Constraints.hasBoundedWidth, even though the comment and the arithmetic are all about height. With a bounded width and an unbounded height, it subtracts from a max height that is probably a sentinel "infinite" value. With a bounded height and an unbounded width, it skips the budget entirely. The test should be hasBoundedHeight. The clamp to 0 stays as it is, so a paragraph that starts past the bottom still gets a zero budget. I'm also fixing the comment, which says "bounded width".

Separately, getLineLeft and getLineRight add paragraphInfo.top to the paragraph's lineLeft and lineRight. top is a vertical offset, and these are horizontal coordinates, so the add is a units mistake. Paragraphs stack vertically and share the same x origin, so the local value is already correct. I'm dropping the add rather than trying to map it to some horizontal offset. Vertical getters such as line top and bottom probably do need top added, and I want to check they still do. Tests should cover a bounded-height/unbounded-width case and the reverse, checking each paragraph's max height. They should also check that lineLeft and lineRight for a line in the second paragraph match that paragraph's own values.